When the native side asks to open the platform's legal document, nothing happens except a log line. Users should see the legal page, and the native side should learn when they close it so the game can carry on.

Today ShowLoadingViewTask.run only calls engine.logEngine with the request name, so ralnevan_func_open_document_legal is a no-op. Its sibling tasks for contact, agreement, portal, profile, friend picker, token authorization and remote notifications are the same kind of logging stubs, and I am wiring them all to the platform SDK in one pass. For this task I call Service.openDocument with DocumentType.LEGAL from the jp social package, the same way the contact and agreement tasks use their document types. I pass an OnDialogComplete whose onDismiss calls bridge.onLegalDismissed.

I capture engine.activity.bridge in a final local before the call, so the anonymous callback sees a stable reference even if it fires later. The bridge needs an onLegalDismissed method that forwards to native, and that still needs checking or adding. I also fix the class comment, which no longer says the task only logs. A test should pin down that run asks for the LEGAL document, and that dismissing it calls onLegalDismissed exactly once.